After a third-party avatar upload succeeds, the three avatar URLs are stored under push-token, avatar-URL and device-token setters in the config proxy. The small, big and middle avatar URLs should land in the config fields that actually mean those sizes. Otherwise the saved profile picture data is wrong.

Right now AvatarUpdateCallback, on success, reports the Hiido event and then writes urls.get(2) through setPushToken, urls.get(1) through setAvatarUrl and urls.get(3) through setDeviceToken. Then it sets the gender and broadcasts SYNC_USER_INFO to com.eldatia.share. The comment already says keys 2, 1 and 3 are the push token, avatar URL and device token, but the values are avatar sizes. The setter names in ConfigServiceProxy do not match what they store. The same mix-up appears in AvatarUploadCallback, HeadIconUpdateCallback, UpdateBaseInfoCallback and RegisterWithPinCallback.

I am fixing this by renaming the proxy methods so each name says what it stores: setUrl, setBigUrl and setMiddleUrl. I will not add new methods alongside the old ones. Every caller has to switch, and other getters get renamed as well. The order of the key-to-value mapping stays the same, so stored values do not move. A test should check that after success key 2 comes back as the small URL, key 1 as the big URL and key 3 as the middle URL. The stale comment should probably be reworded too.